The budget page of the wealth-plan report reads poorly because of misspelled and cryptic names. The column position for the monthly figure is spelled "monthy", the parameter for the monthly heading is just "mo", and the running totals for cash inflow and outflow are named "ti" and "to". The shared localization helper that serves budget labels is also spelled "budet". Callers have to type that misspelling to get budget strings. Please clean up these names so the page and the helper read correctly. The rendered report should look exactly the same as it does now.

The budget page draws three tables one after another: cash inflow rows, cash outflow rows, and then a net line. Each row puts the item name at nameX, a monthly amount at monthyX and the annual amount at annualX. The monthly amount is the annual figure divided by 12.0. The totals are summed in the same loop that draws the rows, into two doubles called ti and to, and grandTotal gets ti - to. All the label text comes from Lang.budet, which picks Gen.BUDGET or Gen.BUDGET_ZH depending on Lang.isEnglish() and passes the result to checkMap.

Nothing in this logic is wrong. The trouble is legibility. "monthy" and "budet" are typos. "mo" as a parameter name says little. "ti" and "to" make the net line ti - to hard to check at a glance against the comment above it, which says net is inflow minus outflow. Since the misspelled helper lives in the Lang class, every caller has to repeat the typo. That is the real reason to fix it at the source and not only on this page.

I want a pure rename, with no change to behaviour. monthyX becomes monthlyX, and every place that reads it changes with it: titles, row, subtotal and grandTotal. The parameter in titles becomes monthly. ti and to become totalInflow and totalOutflow. In Lang, budet becomes budget, and the body stays the same: the same maps and the same checkMap call. I considered keeping budet as a deprecated alias that forwards to budget, so other callers would not break. But a misspelled alias would keep the typo alive, and the method has no callers outside the project to protect. Renaming it outright and fixing the call sites is cleaner. The compiler will report any call site I miss.

That compiler check is the main thing to lean on for knock-on changes. Every use of Lang.budet anywhere in the project has to move to Lang.budget, and I still need to search the other report pages for it. The translation keys must stay exactly the same: budgetTitle, cashInflow, cashOutflow, monthly, annual, totalInflow, totalOutflow and netCashFlow. Only the Java method name changes, not the strings it looks up. The same goes for the coordinate values 65.0f, 250.0f, 450.0f and 575.0f, and for the spacing values. None of them should move.

There is one edge case in the naming. The title keys "totalInflow" and "totalOutflow" now share their spelling with the new local variables. That is harmless, because one is a string literal and the other is an identifier. I need to make sure I don't edit the string literals by accident while renaming the variables. The row banding, where every even index gets a shaded row and the index restarts at 0 for each table, stays as it is.

For tests, the useful checks are rendering and lookup. The budget page should produce the same output before and after the rename for a sample budget: for example, 5000 inflow and 3200 outflow give a net of 1800 annual and 150 monthly. Lang.budget should return the same English and Chinese strings that the old method returned for each of the keys above.